The startup task that finalizes the HTTP router passes several locals to finalizeRouter under generic names: a consumer, a boolean flag and a null handler called noValue. A reader cannot tell which parameter each one fills without opening the recorder signature. The locals should be named for the parameters they supply, so the call is clear and reviewers can check the argument order by eye.

Right now finalizeRouter in this task gets its default route handler from context key proxykey161 as a local named consumer. It also gets false from a local named flag and null from a Handler named noValue. The call works, but the names hide what each argument means. flag and noValue in particular give no hint that they are the require-body-handler switch and the body handler itself. I am renaming them to defaultRouteHandler, requireBodyHandler and bodyHandler, after the parameters they probably match in the recorder. I'll check that against the finalizeRouter signature before settling the names. The same cleanup is going into the openSocket, VertxProcessor and VertxCoreProcessor startup tasks, so all of them read the same way.

Only the names change. The context keys stay as they are, and so do the values false and null, the "/" path, the NORMAL launch mode and the argument order. Nothing needs to change elsewhere, because these are local variables. I decided against inlining the literals, since named locals say more than a bare false or null in a call with fifteen arguments. The other files keep their existing comments, and this file's comments about the shared router key and the fixed launch mode still hold. For tests, it is enough that the task still compiles and the router finalizes with the same arguments, with no body handler and body handling not required.